The pop-up calls that anchor a window to a layout found by id probably no longer compile: the call to showAtLocation is likely reported as ambiguous. The project needs to build again, with each pop-up still shown at the bottom of the same screen.

In the map chooser of ShopDetailsActivity I dim the background to 0.5, build a ListPopWindow, and call showAtLocation with the raw result of findViewById(R.id.activity_shopdetails). My guess is that findViewById is generic against the SDK we now compile with, and PopupWindow has a showAtLocation overload taking a View and another taking an IBinder. The compiler then cannot pick one, because the inferred type could fit either. I still need to check that this is the exact error.

An explicit (View) cast at the call site fixes the type and selects the View overload, so runtime behaviour should stay as it is. I'd rather do that than give up the newer SDK, or add a typed field for each root layout only for the cast. The same pattern appears in BankAddActivity, CommDetailsActivity, YuePostBankActivity, AddressMakeActivity, PostedActivity, MyRealActivity and OrderDetailsActivity, so I cast them the same way. A clean build is the real check. A quick manual look should confirm the chooser still opens at the bottom, centred.